The match and data presenters still build their background requests on the in-house reactive wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than on RxJava directly. That leaves two ways of doing the same thing and ties these classes to wrapper types. The basketball team-change presenter should use plain RxJava types and schedulers, and keep exactly the same threading and the same results.

Right now BasketballTeamChangePresenter builds its changes stream with RxObservable.just("") and maps it through the blocking fetchChanges. createChangesObservable already subscribes on IoScheduler.io(). subscribe() then applies subscribeOn(IoScheduler.io()) a second time and observes on MainThreadScheduler.mainThread(). The class already imports io.reactivex.disposables.Disposable, so it is half on RxJava already. The wrappers add a second vocabulary for the same thing. I'm replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The same swap goes through the player presenter, ChatPresenter and SoccerScheduleListFragment so that the codebase moves over together.

I'm making a one-for-one swap and not restructuring anything. The duplicate subscribeOn is harmless, because the one nearest the source wins, so I keep it and avoid touching behaviour. The method signature now returns Observable, and because the method is private its only caller is subscribe() in the same class. The Tuple1 payload and the callbacks onChangesLoaded and onChangesError stay as they are. A test should pin down that fetchChanges runs off the main thread, that results and errors are delivered on the main thread, and that a failing request reaches onChangesError.